The search editor listener in the PDF viewer is hard to read and review because its local variables and parameters have meaningless names: the constructor argument is viewerActivity while the field is activity, the IME action id is just i, the trimmed query is obj, the view is pDFView, and the previous and new search tasks have misleading names. Anyone tracing how a search starts or how the prior one is cancelled has to decode these first. The names should describe what each value is, with no change to search behaviour. The same cleanup applies to the other viewer handlers.

Today, onEditorAction reads the search box text, trims it, and acts only when the action id is 3 (the IME search action) and the trimmed text is non-empty. If the binding's pdfView has a selection, it clears searchResults, sets searching on, records searchStartPage from currentPage, marks the selection active with currentResultIndex at -1, cancels and detaches any existing searchTask, then builds a new PdfSearchTask and starts a thread for it only if the task is not done and has no thread yet. Without a selection it shows a "Something went wrong" toast. That logic is fine. What's wrong is the names it is written in.

The parameter i hides that it is the action id compared against 3. obj is the user's trimmed query, which is the one value the whole method is about. pDFView is an awkward spelling of the view. pdfSearchTask is really whatever task was already running and is about to be cancelled. The worst one is executePdfSearchTask, which sounds like an action but is just the freshly built task. The constructor also takes viewerActivity and stores it in a field called activity. That mismatch is small but appears in every handler in this package.

I'm choosing a pure rename over restructuring. I could pull the search-start sequence into a method on the view, or collapse the repeated binding null checks. But that would mix a behavioural refactor into what should be a low-risk readability pass, and the cancellation and thread-start ordering deserves its own review if it ever moves. So the plan is: actionId, query, pdfView, selection, runningTask and newSearchTask, with the constructor parameter named activity to match the field. The local viewerActivity inside the method stays, since it is still a sensible name.

Edge cases are about not disturbing anything. The Intrinsics.checkNotNullParameter call still uses the string "this$0", and I leave it as is. The action id comparison with 3, the length check on the trimmed query, the toast text and duration, and the order of clear, setIsSearching, start page, selection reset and cancel all stay identical. Renaming runningTask must not change the fact that pdfView.searchTask is nulled after cancellation and then reassigned to the new task. Local renames don't cross the method boundary, so nothing outside this file should be affected. I'll still confirm that nothing reflects on parameter names.

The same treatment goes to the sibling handlers: ViewerActionHandler's constructor and invoke argument, with case-specific locals like searchString, pageNumber and isHorizontal. ViewerResultHandler gets savedPage, copyResult, payload, isFailure and uriString. ResolveFileNameJob gets continuation, result and unit in place of dVar, obj and kVar. Each of these is likewise a rename only.

No new behaviour needs testing, but a regression test should pin down the search entry point. A non-search action id, or a query of only spaces, returns false and starts nothing. A valid query with a selection clears old results, sets currentResultIndex to -1, records the start page, cancels a previously running task, and attaches exactly one new task with a started thread. A missing selection produces the toast and no task. Passing these before and after confirms the rename is neutral.